The top-level `buildRequestBody` helper does not build as it stands. It reads the JSON and binary media types directly from `MultipartBuilder`'s companion, but those values are private there. Both plain-JSON requests and multipart uploads need to compile again and keep their content types.

Right now `buildRequestBody` has two paths. When `params.files` is empty, it serializes `params.fields` with `NetworkManager.gson` and passes `MultipartBuilder.jsonType` to `toRequestBody`. Otherwise it builds a FORM multipart body, and each file goes through `asRequestBody(MultipartBuilder.binaryType)`. Both values are declared `private val` in the `MediaTypes` companion, so a top-level function cannot reach them. The companion already has public `getJsonType()` and `getBinaryType()`. I will call those instead of widening the visibility of the fields, because the getters are clearly the intended access path. There is a second problem: those getters currently return a type named `w`, and it is unclear what that is. OkHttp's `toRequestBody` and `asRequestBody` expect a `MediaType`. So the companion should build the three types with `toMediaType()` from the same strings and declare `MediaType` as the getters' return type.

The media type strings stay exactly as they are, and so does the behaviour of using the file's full path as the part filename. A test should check two cases. With no files, the body's content type should be `application/json;charset=utf-8`. With files, each file part should be `application/octet-stream` and carry `file.path` as its filename.